On lamps whose speed range does not start at zero, such as a lamp that runs 1 to 8, the mode page's speed plus and minus buttons send the wrong value. They send the bar position instead of the lamp's speed, and at the ends they send 0 or 100. The buttons should step the lamp's real speed by one and stop at the lamp's own minimum and maximum.

In the subtract branch, the handler writes style_speed[2] as sb_speed.getProgress()-1, and at the bottom it writes a hard 0. The add branch writes getProgress()+1, and at the top a hard 100. Those values are only right when the bar and the lamp share a range that starts at 0, with the 100 fitting a 0..100 bar. The incoming report path apparently already shifts by mSpeedStart. A 1..8 lamp reporting 5 puts the bar at 4. So the outgoing path is the half that ignores the offset. The fix is to add mSpeedStart to every value sent. The two clamps become mSpeedStart and sb_speed.getMax()+mSpeedStart. I keep the bar as the source of truth rather than keeping a separate lamp-speed field. That way both ends follow whatever range the bar was set up with. Existing 0-based lamps still send the same step values, provided their mSpeedStart is 0, which I should confirm. Their top clamp becomes getMax() where it used to be a literal 100, so I should also check that their bar max is 100.

A test should open a lamp with a 1..8 speed range and report speed 5, then check the bar reads 4. Pressing add should send 6 and pressing subtract should send 4. After a report of 8, pressing add should send 8 again, not 9 or 100. The music-service binding helper in the tests is probably no longer needed and can go.